The profile edit page cannot be built against the project's current libraries. Its submit flow is written against a reactive API whose class and method names are unreadable single letters, and several references are out of step with the rest of the app: the circular avatar view, the user-info fields for gender and location, the leave-confirm dialog's callback, the presenter's submit method and the API client factory. The page should compile against standard RxJava 2 and the shared classes, like the other screens, while keeping the same submit behaviour: optional avatar upload, then profile save, with delay, timeout and main-thread results.

Today `submitInfo` in `PersonalEditPage` builds its request with types such as `d.b.g_2` and `d.b.l`. It wraps the request in delay and timeout operators by hand, runs explicit null checks ("unit is null", "scheduler is null"), and hooks an on-subscribe consumer through another hand-built wrapper before subscribing with success and error consumers. What these names mean is unclear. The rest of the code base is already moving to `io.reactivex`: `BattleWaitController`, `OpponentRecordPresenter` and `GameResultUploader` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept` and `ApiClient.Holder.INSTANCE` with `createService(GameAPI.baseUrl, ...)`. This file is left behind, so it no longer matches the API it calls.

I am rewriting the chain with the public operators instead of recreating the internal wrapper objects. The wrappers are just what `delay`, `timeout` and `doOnSubscribe` do internally, and those operators already check their arguments for null. So `request.delay(...)`, then `timeout(...)` on `Schedulers.computation()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `subscribe(onNext, onError)` gives the same order: delay, timeout, io for the work, main thread for results. I am keeping it in this page rather than moving it into the presenter, so the change stays a translation and not a redesign.

The current code names the time units and the schedulers but gives no amounts for the delay or the timeout. I have to pick values: 1 second for the delay and 15 seconds for the timeout. I'll leave a comment saying these are chosen values, so someone can adjust them.

The avatar branch is the part to get right. With an empty `avatarPath`, it submits directly through the presenter's `submitInfo(null)`. Otherwise it asks `getAvatarUploadURL` for an upload URL, sending a body with `filetype` set to `png`. It maps the reply to a URL, uploads the avatar as a side effect, then flat-maps into the profile submit with `false` for delayErrors. That is map, doOnNext, flatMap, in the same order as the current `a`, `b`, `a` calls. I am keeping the JSON body and the odd media-type string exactly as they are, so the request the server sees does not change. The presenter's callback classes keep their roles, though their new names are unclear. I still need to check that each one implements the matching `Function` or `Consumer` from `io.reactivex.functions`.

Several other references need fixing at the same time. `CircleImageView` comes from the `de.hdodenhof` library instead of the old package. The user info fields are `sex` and `address`, not `gender` and `location`. `LeaveConfirmDialog` exposes `leaveCallback`. The presenter's method is `submitInfo`, and the client factory is `createService` with `GameAPI.baseUrl`. Each of these has to match its declaration elsewhere, and I'll confirm that when I compile. The `ApiClient.Holder.INSTANCE` local is still captured but unused here, while the service is created through the static call. I'll check that the static `createService` exists.

A test should cover both branches. With no avatar path, exactly one submit call happens. With a path, the upload URL is fetched, the upload runs, and then the submit runs. The on-subscribe consumer should fire before any network work, success and error should each reach their own consumer on the main thread, and a server that never answers should produce a timeout error instead of hanging. Using test schedulers in place of computation and io makes the delay and timeout checks deterministic.